The rendering-finished hook in ContentController takes a parameter typed to one specific lambda class that the engine happens to use. No other code can pass an ordinary callback, so subclasses and callers are coupled to that class. It should accept any plain no-argument callback.

Right now ContentController.onRenderingFinished accepts a DocumentEngine$$ExternalSyntheticLambda1, and the default implementation just calls onFinish.invoke() synchronously before returning. The parameter type is odd: it names a concrete lambda class, not a function type. That class also gets constructed elsewhere with unrelated arguments, so it plainly isn't a contract for "rendering is done". The only behaviour the method relies on is invoke() with no arguments, and Kotlin's Function0<Unit> describes exactly that. It also matches how other callbacks are being typed in this codebase, such as setCloseCallback.

I'll change the signature and imports and leave the body alone, so the synchronous default still holds. Overrides in subclasses have to change their signatures to match, and callers in the engine need to pass a Function0. Both of those still need a look. A test should confirm that the default runs onFinish exactly once, and that it runs before onRenderingFinished returns.